The Kefiller (guarantor) list never shows the shop's own guarantor requests that are still unanswered. The owner cannot see whom they asked or take a request back from there. The list should show each outgoing request as "Bekliyor" with a "Geri çek" button. That button withdraws the request on the server and refreshes the list so the entry disappears, the same as the twin list already does.

Today `cancelGuarantorRequest` does the withdrawal itself. It stores the row in `selected` and launches a coroutine on `scope` that sets `busy`. It calls `NetworkRepository.instance.removeGuarantee(shop.id, row.shopId, row.relation())` and reports "Kefillik isteği geri çekildi" or `formatError(e)` through the view model. Then it clears `busy` and `selected`. Nothing reloads the guarantor list, so a withdrawn request would probably stay on screen. Meanwhile `app.shop.ui.ShopActionRunner` already covers this case as its kind 1, a GuarantorWithdrawal. It takes the same arguments in the same order, sets `busy` while it runs, and then loads the list in `selected` again.

Rather than add a reload to this copy and keep two versions in step, I'll have the function build that runner and invoke it. That also drops the `formatError` and `launch` imports. I still need to check whether the runner shows the same success and error messages. In the Kefiller screen, `showGuarantorList` has to render `GuarantorRowsContent` after the guarantor cards, and only when `filterGuarantorsByRole("outgoing", rows)` is non-empty, so the list is unchanged for shops with no pending requests. The test should do the following:
- File a real request from one network shop to another.
- Open Kefiller and expect "Bekliyor" and the other shop's name.
- Tap "Geri çek".
- Wait until `network_guarantors` has no row for the requester and "Bekliyor" is gone from the screen.